The back-damages interior inspection form no longer compiles once the agreement model's checksum and URI list types changed. The places that build null placeholder lists for overview and extra photos produce lists whose element type does not match. The form needs to build again, with one null checksum and one null URI per photo file so the three lists stay index-aligned.

When the user has taken an overview photo but none is stored yet, this fragment builds a DamageOverviewPhoto. It fills the checksum and URI lists with ArrayList(listOf(null)). For extra photos it fills them with ArrayList(Collections.nCopies(photoFiles!!.size, null)). In both cases the only argument that carries type information is a bare null, so Kotlin infers an element type like Nothing?. The model's fields probably now expect ArrayList<String> and ArrayList<Uri>, and that inferred type does not fit them. The casts and Java-style accessors in the neighbouring fragments point the same way.

I could write arrayListOf<String?>(null), but an ArrayList<String?> probably still isn't assignable to a field typed ArrayList<String>. Instead I give Collections.nCopies explicit type arguments, String for checksums and Uri for URIs. Because nCopies is a Java method, the null is accepted as a platform-typed value, and the result wraps into the list type the model wants. The lists still contain nulls, which is the intended placeholder meaning. Using nCopies(1, null) for the overview keeps the code consistent with the extra-photo path, and I need to import android.net.Uri.

The edge cases are zero extra photos, which should give empty lists, and the single-file overview case, which should give length 1. The same fix belongs in the front-damages form, the checkout damages screen, the mileage step and the interior inspection checkout. A test should check that each list's size equals photoFiles' size and that every entry is null.